The card binding classes in the essentials module refer to resources through `R$drawable` (and in one case `R$id`). This form does not resolve reliably against the module's resource class, so the module fails to build or is fragile to build. Every card should compile cleanly and still show the `melvarel_placeholder` drawable while its image loads.

Each card binding's executeBindings calls CommonBindings.bindImageUrl on ivCardIcon. It passes cardImageUrl and a placeholder from AppCompatResources.getDrawable, looked up with the icon's context. The placeholder id is written as `R$drawable.melvarel_placeholder`, with a matching import of `com.melvarel.module.essentials.R$drawable`. That import names a top-level class called `R$drawable`, which is not how Java source refers to a nested resource class. I see no good reason to keep that odd form. The clean fix is to import `com.melvarel.module.essentials.R` and write `R.drawable.melvarel_placeholder`, the same way `BR` is already imported. I don't want to fully qualify each use instead, because the single import keeps every file consistent.

The same pattern runs through the type 2, 5, 8, 9, 23, 30 and 36 bindings. In EpoxyType9CardItemBindingImpl the static sViewsWithIds setup also uses `R$id.iv_card_cta`, which becomes `R.id.iv_card_cta` under one `R` import. Other binding classes probably need the same check. The argument order and the null extras stay unchanged. A test should confirm the module compiles, and that binding a card with a null imageUrl still hands bindImageUrl the placeholder drawable.